The test harness that launches the game under Robolectric decides that loading has finished by watching the game's static GameConfig.isLoaded. That flag is set on the load thread before the activity has actually left its loading phase, and it carries over from an earlier start in the same process. As a result tests can start driving the game too early and see half-initialised state. The harness should wait until the activity itself reports that it is running.

Right now Game.start() clears GameConfig.isLoaded, launches the splash and game activities, then steps frames, up to 3000 times, until isLoaded turns true. Two things go wrong. The load thread sets isLoaded before it moves the activity to LOADED, and the activity only switches to RUNNING on the following frame, so the loop can exit while the game is still loading. The static also survives between tests, which is why every caller has to reset it by hand: this harness, BattleTest.start and MenusTest.start. Forgetting one reset lets a stale true end the wait immediately.

I will make the loop read GLGameActivity's private loadState through the existing Play.field reflection helper and keep stepping until it equals 3, which is RUNNING. That value belongs to each new activity instance, so nothing has to be reset, and I can drop the isLoaded resets in all three places. I am not adding a public getter to GLGameActivity just for tests, so the comment has to explain the magic 3. The 3000-iteration cap stays. DataStoreTest's assertion that PlayerProfile.cash is 10000 right after start also needs a look, because waiting for the true end of loading probably changes what cash holds at that moment. A test should check that a second start in the same process still waits for the full load.